The shared Rx helper that forwards an observable's emissions into a view model's output subject is called `bind2`. The name says nothing about what it does and reads like a leftover, which is confusing for anyone reading the view models that use it. The helper should be known as `bindTo` instead, and every view model that binds its streams to `output` should call it by that name, so that a call reads as "this stream binds to output". Behaviour must not change. It is a naming cleanup across the presentation layer.

Each view model builds a `CompositeDisposable` in its bind step. It maps view events such as close clicks, back presses or share clicks into `Output` values and hands the resulting observable to the shared extension imported from `my.com.fendavel.android.shared.commons.observables`. That extension forwards emissions into the `output` subject and returns a `Disposable` that goes into the composite. In the radio profile dialog model that holds for the merged back/close stream and for the website, facebook, youtube, instagram and twitter streams. The only problem is the name `bind2`. It gives no hint of direction or purpose, and `bindTo(output)` says plainly what happens.

I'll rename the extension in the shared commons module. The other way would be to keep `bind2` as a deprecated alias that delegates to the new name. There aren't many callers and they all live in this project, so one clean rename is simpler and leaves no second name around. In this file that means swapping the import and the six call sites. The same rename goes through the other view models: coupon QR scanner, lucky draw popup, podcast details options, alarm edit, reminders list, search container, playlist create and whatever else uses it. The reminders list has a comment that names `bind2` when it explains that the map is lazy, so that comment should say `bindTo` too. After that I still need to search the project for any leftover reference, including tests or docs, because one missed call site breaks the build.

The rename must not touch any stream logic. The filters that drop blank facebook and twitter links still run before the analytics side effects in `map`. Youtube and instagram are still wired to `refreshRequests` and `dismissRequests`, which is a bit odd, but that isn't this task, so I leave it alone. The returned disposables still go into the same composites, so disposal works as before.

Existing tests that stub or check output emissions should pass unchanged once their imports follow the rename. If the shared helper has a unit test, it should pin down that `bindTo` sends every emission from the source to the target subject and that disposing the returned `Disposable` stops further forwarding.